The Parameters folder in the parameter table's toolbox breaks when the user switches editors. Expanding it while another kind of editor is active throws a ClassCastException. Even when no exception occurs, the folder can show another table's groups instead of the table the tab belongs to. The folder should always list the groups of the editor its tab was opened for, whatever editor is active at that moment. I also want the test suite to check that dropping a variant row onto the default variant's row moves it to the first position.

Today `PTToolboxContentProvider.getChildren` handles the "Parameters" folder by casting `RCPTools.getActiveEditor()` to `ParameterTableEditor` each time the folder is expanded, then calls `fillParametersFolder` with that editor. The existing comment already admits the risk: with any other editor active, the cast fails. A second problem is quieter. If another parameter table editor is active, the folder fills from that table rather than the tab's own. The cause is that the provider looks up the editor when the folder is expanded. By then, the active editor may have changed since the tab was created.

The fix is to resolve the editor once, when the provider is constructed, and keep it in a final field. According to the comment I am adding, the tab creates the provider in its create step, while its editor is the active one. So the lookup at construction time gets the right editor, and later expansions use that editor no matter what is focused. I prefer this to guarding the cast with an instanceof check: a guard avoids the exception, but the folder would show nothing or the wrong table. Passing the editor into the provider's constructor would also work, but it means changing the tab that builds the provider, and I am not reworking the tab for this. One edge case remains: if a provider is ever built while a non-table editor is active, the cast now fails at construction. I need to check that every place that creates the provider does so during tab creation.

To test this, I use the existing `PTFixture` for DriveTable. I mock a `ParameterTableEditor` whose `getLinkedElement` returns the DriveTable element from the fixture's modeler. Under a `mockStatic` of `RCPTools`, I build the provider while the active editor is that mock. Then I switch the active editor to a plain `IEditorPart` mock and expand a `ToolboxFolder` named "Parameters". The test should show that no exception is thrown and that exactly two groups come back. Both steps must happen inside the static mock's try block so the stub is released afterwards. The test also needs Mockito's `mock`, `mockStatic`, `when` and `MockedStatic`.

While I am in this test class, I want the reorder test to cover dropping onto the default variant's row. After the existing check that the default stays first, moving "cold" to row 0 should give the order cold, hot. Separately, `ParTableController` currently inserts the whole incoming container list into the model's groups, including groups the model already has. It should insert only the groups the model lacks, which probably also matters for the group count the folder reports.